The helper that turns an int into an Integer has a name made of unreadable characters. It is called from the background-theme dialog adapter and from many other adapters and tasks. Readers cannot tell at a glance what these calls do, and searching for the helper is awkward. The helper should have a plain, descriptive name at every call site. Behaviour must stay exactly the same.

In BackgroundThemeDialogAdapter, getCount boxes the current selection through _u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ and passes it as the second argument of ChannelUtils.getHawkValue. onItemSelected boxes the chosen position the same way before storing it under the decoded key. The same helper shows up in the resolution, render, tunneling, boot, DNS, EPG and web-view adapters, in BootReceiver, and in the payloads built for notifyItemChanged. Nothing in the name hints that it yields an Integer. I plan to rename it to toInteger. That one word says what every caller relies on.

I could replace the calls with Integer.valueOf or plain autoboxing instead. I have not checked the helper's body, though, and it might do more than boxing. Keeping the call and changing only its name keeps whatever it does. The declaration and every call site must change together or the build breaks. That covers the files in view and the others that use it, so I will search the whole project for leftover references. Arguments, keys and decoded tables stay as they are. A test should pin down two things: getCount still returns the same stored value, and onItemSelected still stores the chosen position under the same key.